The CFTC Part 45 transaction report tabulation is out of step with the report. The strike price schedule and other payments are lists of structured entries, yet they come out as single opaque values instead of rows with their own named columns. Several fields are still emitted that should no longer be: priceSchedule, price, packageTransactionPrice, packageTransactionSpread, strikePrice, the leg1 and leg2 blocks, and dtccAdditionalFields. Tabulated output should show each strike price schedule entry and each other payment as a row of readable columns, and should not contain the dropped fields, so downstream consumers see what the report carries.

The tabulator for CFTCPart45TransactionReport builds one Field per report attribute and, in tabulate, wraps most getters' results in a FieldValueImpl. For strikePriceSchedule, otherPayment and basketConstituents, the field is declared non-multi (the second FieldImpl argument is false) and the whole value is handed over as-is. A consumer therefore gets one cell holding an entire list object rather than rows. The fields priceSchedule, price, packageTransactionPrice, packageTransactionSpread, strikePrice, leg1, leg2 and dtccAdditionalFields are also still declared, filled from their getters and passed into the final field list.

The root of the mismatch is that the report's shape has moved on. Strike price schedule entries and other payments are now lists of structured report types, StrikePriceScheduleReport and OtherPaymentReport, and each already has a tabulator of its own. The other attributes I'm dropping probably no longer belong in the tabulated view. Some may have been removed from the model or may be internal carriers. I need to check the model to confirm which getters still exist, because keeping calls to removed getters would not compile.

The class already shows the right pattern. clearingSwapUSIs, clearingSwapUTIs and the two notional amount schedules are declared multi and built with MultiNestedFieldValueImpl, mapping each element through an injected child tabulator. I'll follow that pattern for strikePriceSchedule and otherPayment rather than inventing a flattening scheme. The alternative the current code suggests is keeping FieldValueImpl over the raw list, but that leaves consumers with unreadable cells. I'll inject StrikePriceScheduleReportTypeTabulator, from the common price reports package, and OtherPaymentReportTypeTabulator, which lives in the EMIR Refit reports package. That means two new imports, two new final fields, two extra constructor parameters on the @Inject constructor, and assignments to go with them. Guice should resolve both tabulators through their ImplementedBy bindings, though that is worth confirming. basketConstituents is also a list, so I'll flag its field as multi. It still passes the raw value through, and whether it needs a nested tabulator is something I should look into separately.

For edge cases, Optional.ofNullable(...).map(...) yields an empty Optional when a list is null, and an empty list of rows when the list is empty. That matches how the existing nested fields behave, so an unset schedule stays distinguishable from an empty one. The map calls each child tabulator once per element and collects the results, so element order is preserved.

Beyond the field declarations and FieldValue construction, the long argument list at the end of tabulate has to drop every removed value and keep the surviving ones in their relative order. The declarations list and the values list have to stay consistent, or a field will be silently omitted or a reference left dangling. Any other tabulator or projection that reads the retired fields, possibly including the wrapping CFTCPart45ReportTabulator, needs a look as well.

A test should build a report with one strike price schedule entry carrying a monetary value, and one other payment with an amount and payer. It should also set leg1 with a notional amount. It should then tabulate through the public CFTC Part 45 tabulator. It should assert that strikePriceSchedule yields a single row keyed by strikePriceScheduleMonetary, and that otherPayment yields a single row with amount and payer. It should also assert that no leg1 field appears in the output even though leg1 is populated. That pins down both the nesting and the removal.